The class in app.binding that wraps the fused location client, geocoder and location request is called GroupItemBinding. That name reads like a generated view binding and hides its real job. Every caller and the test should refer to it under a name that says it is the location repository.

Today GroupItemBinding is what LocationRepositoryTest builds, from the application context, a fused location provider client and a high-accuracy LocationRequest. It is also what WeatherViewModel, LocationViewModel, MapNavigatorViewModel, MapController and WeatherLocationHelper take as their repository. The geocoding and permission extension functions extend it, and LastLocationFetcher and CurrentLocationFetcher receive it as their args. A comment in MapNavigatorViewModel even has to explain that groupItemBinding is the location repository, which shows the name misleads. The test class is already called LocationRepositoryTest, so LocationRepository is the natural name.

I'm renaming the type and leaving its behaviour alone. That means updating every import and every parameter or receiver type, including the Java SwitchProvider constructor. Some parameter names, such as groupItemBinding in MapNavigatorViewModel, probably stay for now to keep the change small. In this test only the import and the constructor call change. Its existing assertions should keep passing unchanged, and that confirms the construction arguments still line up.